The collector that logs "sub_screen_open" still uses the old billing contract. It expects a loaded state with subscriptions and ids, and it calls tracker methods that no longer match the rest of the subscription feature. The view model and reducers now use the feature's BillingState contract with Success and items. Bring this collector in line so the paywall-open event keeps being reported with the same parameters.

Today the collector filters `viewModel.state` for `BillingState.Loaded` from the old `contract` package and passes the flow through `xm.u_2`, a helper whose purpose is unclear. It then reads `loaded.subscriptions`, maps `it.id`, and logs through `reviveAnalytics.trackers.events.logEvent`. The view model and `SubscriptionsLoadedReducer` now use `revive.app.feature.subscription.contract.BillingState`, where the loaded case is `Success` with `items`, each identified by `sku`. The view model's close tracking already calls `reviveAnalytics.tracker.events.trackEvent`. So this file no longer fits with its neighbours. I'm switching the import, the state case, the `items` and `sku` accesses, and the tracker call to match.

Rather than keep the unclear wrapper, I'll use `distinctUntilChanged` directly after the filter. That states the intent plainly: a Success that equals the previous emission should not log a second screen-open. A new Success with different content still logs again. The body still reads `viewModel.state.value`, and it returns early if that value is no longer Success. The id, price and duration lists keep sharing item order. A test should check three things. Repeated equal Success emissions log once. Loading or Error states log nothing. `sub_id` carries the skus in the same order as prices and durations.